The order-confirmation screen in ConfrimOrderActivity still requests its backend with the plain http scheme. That covers loading receive addresses, loading the user's invoice list, creating an order and deleting a saved invoice. The market service is meant to be reached over https on the same host, port and paths. The same applies to the other screens that call the market and activity services. Every request on this screen should go out as https, so the app keeps working against the service as it is now deployed.

ConfrimOrderActivity builds four requests through OkHttpHelper, each with a literal URL under the market_service api path. getReceiveAddressList and getUserInvoiceList use get. The order submission uses jsonPost to createOrder. The invoice deletion uses post to deleteUserInvoice with an id parameter. All four hardcode the http scheme. The need is simply that the service should now be addressed over https. Nothing in the request bodies, callbacks or dialog handling has to change.

The code suggests a tidier route: collect a base URL into one shared constant and build every endpoint from it. I still keep this to a scheme change on each literal. The same literal pattern repeats across many activities and a dialog, such as the refund, address, cart, payment, report and repairer-dispatch screens. Moving to a shared base is a wider refactor I would rather do on its own. Here I only change http to https, with host, port 9001 and paths left exactly as they are, in this file and in every sibling that calls these services.

The risky part sits outside these call sites. The host is a bare IP, so the TLS handshake only succeeds if the server certificate matches that IP. OkHttp must also accept it under whatever client setup OkHttpHelper has. That client configuration, and any Android network settings that allowed cleartext traffic, still need a look. I also have to grep for any remaining http literals so no screen is left on the old scheme.

A test should pin down that each of the four calls here goes out with the https scheme to the expected path and method. The payload should be unchanged, with the order body for createOrder and the id form field for deleteUserInvoice. The success and failure callbacks should still hide the dialog as before.